When opening or closing a live-stream reminder, the presenter reports success to the view for any non-null server response, even when the response code says the request failed. Only responses with code "0" should trigger the success callback, so users aren't shown a false confirmation.

In LivePresenterImp, two subscriber next(BaseResponse) handlers only guard against a null liveInfoResponse. After that guard they call mView.openLiveRemindRecordSuccess() without looking at liveInfoResponse.code. The first handler is the one for opening a reminder. The second handler reuses the same view callback. So a server reply with an error code still reaches the view as a success, and the UI probably updates the reminder state wrongly.

The fix is to extend the existing early return in both handlers so that it also fires when the code isn't "0". I compare as "0".equals(code) so a null code counts as failure and doesn't throw. I'll also update the nearby comments, since they currently describe the old any-non-null behaviour. Failures now just return silently. Whether the view needs an error callback is something I still need to check.

Tests should confirm that a null response, a null code and a non-"0" code all skip openLiveRemindRecordSuccess, and that code "0" calls it exactly once, in both handlers.